The sample onboarding observer still casts the values for kinds 0 and 5 to the old sample state types, SampleState and SampleProgressState. The pre-login view model now publishes its playback state as PreLoginPlaybackState. With the old casts, the "ready" branches that set the sample instruction text and author credit no longer match, and the casts probably fail at runtime. Both kinds should react to the playback state the view model actually emits.

Today kind 0 casts its argument to SampleState? and kind 5 casts to SampleProgressState?. When the value is READY, each fills instructionText with the sample text and titleText with the author credit. The onboarding fragment now observes preLoginViewModel.playbackState through SampleOnboardingObserver kind 5. That LiveData carries PreLoginPlaybackState, so the old cast no longer matches what is delivered. I'm switching both kinds to PreLoginPlaybackState and treating PLAY as the equivalent of the old READY. The two kinds mirror each other, and keeping them on the same type preserves that symmetry and the comment describing it. I'm updating the comment as well, since it names the old types.

The old app.sample imports can go, and the PreLoginPlaybackState import from app.prinetix replaces them. I still need to check the other PreLoginPlaybackState values against the remaining branches in both whens. A null argument must still fall through as before. Whatever feeds kind 0 should be confirmed to emit this type too. A test should post PLAY to kinds 0 and 5 and check that both text fields get the sample text and the author credit. It should also check that the other values and null leave those fields alone.